The local names in this SQL helper class are confusing and misleading. The shared compact options object is called a "formatter" although it is an options instance. Parameters and locals carry opaque or leftover names such as adt, date, iparam, nparams, pParms, authenErrors and jtdsMessage, and the printer is called formatCommand. A reader has to work out what each thing is before the logic makes sense, and the doc comment refers to these cryptic parameter names. I want the names to say what the values are, with the doc comment matching, and no change in behaviour.

The class holds one shared FormatOptions, copied from FormatOptions.DEFAULTS and set to compact in a static block. formatValueWith starts from that object. When there are parameters it either binds them into the command's statement tree using a DateTimeFormats built from the SourceDatetimeStringFormat setting, or, for non-SP commands, builds an ExecStatement whose assignments prefix "@" onto each parameter name that lacks one. It then prints the tree with an SqlPrinter. getOutputParams binds the input parameters the same way and then fills one value per ParameterInfo. The message-reporting method filters server messages by class and passes each one to the callback.

None of this is broken. The problem is the names. sqlFormatter is a FormatOptions, not a formatter, and this reads badly next to the real formatter variable that goes into SqlPrinter.create. adt and date both hold a format string, not a date. nparams and pParms don't say which list is input and which is output. authenErrors suggests the list only holds authentication errors, but the method filters whatever messages it is given. jtdsMessage names a library instead of the thing itself. formatCommand is a printer. I'll rename these to compactOptions, format, param, params, outParams, messages, message and printer.

I'm choosing plain renames over anything bigger. The two call sites build the same DateTimeFormats from the same setting, and it's tempting to pull that into a helper. But that would add a new member and change the structure, and what I want here is reading clarity with zero behavioural risk. I'm also leaving the odd spacing inside the parameter loop alone, so the change stays a pure rename. I'll drop the redundant parentheses around the Settings.active.get calls while I'm on those lines. That is harmless.

There are a few details to check. Renaming the loop variable in the non-SP branch to param must not collide with another local of that name in formatValueWith. Within that method the name only appears in that loop's scope, but I'll confirm it against the rest of the method. In getOutputParams a local named param already exists in the for loop. It's a ParameterInfo, so the input list can't also be param. That is why the input list becomes params and the output array becomes outParams. The javadoc for getOutputParams mentions pParms and nparams by name, so it has to change with them. Its claims still hold: one value per entry of outParams in order, and binding only when params is non-null and non-empty. The comment above compactOptions already calls it an options instance, which now matches its name.

compactOptions is private and static, and the renamed parameters are local to their methods, so callers elsewhere shouldn't be affected. Java call sites pass arguments by position. I should still search the project for any reflective or textual reference to sqlFormatter, which is probably not there. The order of the arguments to DateTimeFormats and the null-check condition stay exactly as they are.

For tests, the behaviour should be identical, so the existing tests around formatValueWith and getOutputParams are what matter. A test should pin down three things. Parameter names get "@" only when it's missing, so "id" and "@id" both become "@id". Output values come back in the order of the ParameterInfo array. The message callback gets only messages that pass filterByClass. If those pass unchanged, the rename is sound.